The PCS fetch code depends on loose top-level logging helpers for the throwable stack-trace string and the log tag. These helpers are being grouped under named holders. The PCS request path should keep logging failures exactly as before, with the same message and tag.

Right now fetchPcs imports two top-level helpers from the unnamed package. One is the stackTraceString extension property on the caught exception. The other is tagOf. On a failed request it builds "PCS request failed due to: " followed by the stack trace string, or an empty string when that is null. It then logs that message at errorPriority with the tag to every logger, after calling Logger2.beforeLog(). Since the helpers are moving into StackTraces and LogTags, this caller has to follow them. tagOf stays a plain function name, so importing it as LogTags.tagOf keeps every call site unchanged. The stack trace becomes StackTraces.asString(e).

I keep the elvis fallback. That relies on asString probably still returning a nullable String, which needs a check. Other callers of the old top-level helpers across the project probably need the same update. A test should throw an IOException from the request and check that each logger gets the same message text and tag as before. It should also cover the empty reason when the stack trace string is null.